Several list screens set the XRecyclerView pull-to-refresh animation with a bare magic number, 22, which hides which spinner is meant and breaks quietly if the library renumbers its styles. Readers should be able to see which refresh animation is used, and the visual result should stay the same.

In SearchResultActivity, setting up recyclerSearchresult passes 22 to setRefreshProgressStyle and 7 to setLoadingMoreProgressStyle. The same pair of literals shows up in the theme-more, state, journal list, book scan and research report screens. One of those even carries a comment saying the numbers are progress-style constants, which admits the values mean nothing on their own. The library has a ProgressStyle class with named constants. I'll import it and pass ProgressStyle.BallSpinFadeLoader instead of 22. That relies on BallSpinFadeLoader equalling 22, and I still need to confirm that in the library version we depend on, so the spinner doesn't change.

The same substitution goes into every activity that repeats the literal, so they stay consistent. The loading-more style 7 stays as it is for now, because I haven't yet confirmed which named constant it corresponds to. No automated test checks this. A quick manual pull-to-refresh on the search results screen should show the same spinner as before.